Three things go wrong on the basketball betting page. First, when it opens with a bet passed in, the bet's picks do not show on the games. Second, picking a league in the filter while in the handicap play does not narrow the list to that league. Third, in the win/lose play, a game removed on the order-confirm screen can still show as picked after going back to add games. Each of these leaves the on-screen picks out of step with what the user chose or removed, which risks wrong orders. The football page has the same problem with a passed bet.

Right now `switchType` in `FG_Basketball_Lottery` clears the picks on the list it is given and on `psRqGames` and `pspfGames` on every call. That is meant for switching plays and for applying a league filter. The trouble is the first call. It happens after the games load, before any adapter exists, and it is where picks merged from a passed bet already sit. Clearing them there means a bet handed in through the arguments never shows. The football page's `setupAdapter` has the same unconditional clear. The simplest sound guard is to clear only when `adapter` is non-null, since the first build is exactly the case with no adapter. I'll put that guard in both pages rather than add a separate "coming from a bet" flag. The adapter's presence already tells the first build apart from later ones.

The league filter problem is a wiring mix-up. In the cases for `basketball_type_2` and `basketball_type_3`, `switchType` builds the adapter from the fixed fields `pspfGames` and `psRqGames`. It ignores the `dayGames` argument. So when the filter event calls `switchType(lotteryType, filteredTitles, filteredList)`, the filtered list is dropped in those two plays and all leagues stay visible. `onMessageForward` also passes the crossed list: `psRqGames` for type 2 and `pspfGames` for type 3. My fix is to make both cases build the adapter from `dayGames`. Then I swap the arguments in `onMessageForward` so type 2 gets `pspfGames` and type 3 gets `psRqGames`. Plain play switching keeps the same list per play as before, and a filtered list now actually reaches the adapter.

The confirm-screen removal is subtler. The modify-refresh branch wipes picks on `dayGames`, then copies picks by game ID from the JSON onto the current adapter's games, and matched games take the parsed lists themselves. After one round trip, the on-screen games hold list objects of their own. Which list gets wiped versus which one the adapter shows then matters. With the old crossed wiring, the win/lose adapter sat on `pspfGames` while the switch targeted another list, so a removed game's pick probably survived. Once the adapter uses the list `switchType` receives, the wipe and the display should line up. I still need to read that refresh branch closely and make sure it clears the list the current adapter actually holds.

Edge cases: the guard must not stop clearing when the user switches plays after a bet-driven open. By then the adapter exists, so that works. A filter applied before any adapter exists would also skip the clear, but the filter needs the page loaded, so that should not happen in practice.

For the tests, I'll give `openBasketball` an overload that takes a `Bundle`, with the no-arg version delegating to it, and do the same for `openFootball`. The passed-bet test builds a `BN_JC_Bet` with one game carrying a pick and opens with `FG_Basketball_Lottery.newArgsWithBet(2, 0, bet)`. It asserts that the game's `getSfList()` equals that pick, with football mirroring this through `buildArguments(1, 0, bet)` and `getSpfList()`. The filter test switches to type 3 and posts a filter event selecting one league. It then checks that the list has one group, that a game from that league is present, and that a game from another league is absent.

The removal test picks two games in type 2 and goes to the confirm screen. It comes back once, so the on-screen copies own their lists, then goes to confirm again. There it removes the second row and returns. It asserts that the kept game still has its pick and the removed game's `getSfList()` is empty.